The segmented progress view crashes when its adapter's count shrinks below the current selection: on a data-set change it rebuilds the segments and re-applies the old selected index, which is now out of range. Shrinking the adapter should work and leave the selection at the new end.

The DataSetObserver's onChanged compares view.tabCount with adapter.getCount(). When they differ, it updates tabCount, calls buildSegments, and then re-applies view.selectedIndex through selectSegment$default. New children start unselected, so that re-apply is needed. But selectSegment throws for an index above the count. If the list shrinks from, say, five items to two while the selection is higher than two, the view crashes. The old comment even notes this.

I will clamp the index with Math.min(view.selectedIndex, view.tabCount) and keep selectSegment's check strict, because it guards other callers. I clamp to tabCount, not tabCount - 1, because selectSegment accepts a value equal to the count, probably meaning every segment is complete. Clamping lower would drop that state. I will update the comment to match. A count of zero clamps to 0, and I still need to confirm that selectSegment accepts 0 with no segments. A test should shrink a populated adapter below the selection, call notifyDataSetChanged, and check that nothing throws and the selection equals the new count. It should also check that growing the count keeps the old index.